The preorder-created callback still calls the old toast helper `k.a` and the old page-opening method `PageManager.open`. The rest of the app is moving to the clearer plib names `ToastUtil.show` and `openPageWithArgs`. This callback should use those names too, so call sites stay consistent and it keeps compiling as the old names go away.

Right now `PreorderCreatedCallback` does two things through the old names. On success it puts the service id into a bundle as a string, so null becomes the text "null", and calls `PageManager.getInstance().open` for `PreorderDetailFragment_`. On a business error it dismisses the loading dialog, shows the message through `k.a(msg)`, and refreshes the fragment only when the code is non-null and equals "7004". The sibling callbacks and fragments are switching to `ToastUtil.show` and `openPageWithArgs`, and `k` is an unclear name, so this file should match them.

This is a rename only. I swap the import for `ToastUtil` and change the two call sites. The bundle contents, the null-to-"null" behaviour and the 7004 check stay exactly as they are. I still need to check that `ToastUtil.show` has a String overload; the fragments pass it resource ids. A test should confirm that a preorder still opens the detail page with the same "serviceID", and that only code 7004 triggers `needRefresh`.